When a user picks a distance instead of a city in the location picker on the job-hunt screen, the distance is stored in a different filter slot from the location chip that opened the picker. The chosen distance should apply to that same location filter, just as a chosen city does.

In onActivityResult for CHOSE_LOCATION, HuntJobFragment checks for a "choseBean" CityBean first and, failing that, a "distance" UploadDistanceBean. The city path stores into filter slot 8, but the distance path calls mListFilterView.putFilterData(18, bean). The location picker is opened from the slot-8 chip, so a distance result goes to a slot the user didn't touch. The filter probably shows nothing, or the wrong chip changes. The fix is to put the distance into slot 8 as well, so both kinds of result replace the same location filter.

The city-first rule stays. If both extras are present, only the city is applied. I'll update the comment, which currently documents slot 18 for distance. What slot 18 is used for elsewhere, and whether putFilterData(8, ...) handles an UploadDistanceBean as well as a CityBean, still needs a look. A test should check that a distance-only result updates slot 8 and leaves slot 18 alone.